The keypad key definitions build their child lists through calls to CollectionsKt that use short, unclear method names, and one digit key reads its label from a StringConstants field that does not fit how StringConstants is otherwise accessed. The keypad layouts that use these keys also refer to them by names that do not match the nested key classes. As a result the keypad code cannot be built or read with confidence. Every key should declare its children through the standard Kotlin collection helpers, keep the same child order, and take its label from the correct constant.

Every key in Key passes its list of long-press children to its superclass constructor. Today those lists come from CollectionsKt.g(), CollectionsKt.j(...) and, once, CollectionsKt.b(...). By usage, g() is the empty list for leaf keys, j() takes several keys in order, and b() wraps the single ClearKey child of BackspaceKey. None of these names matches the public helpers on kotlin.collections.CollectionsKt, so this probably does not compile against the real standard library. Even if it does, nobody can tell from reading it what each call returns.

The fix is to call the helpers by their real names. emptyList() replaces g(), and listOf(...) replaces both j() and b(). listOf has a single-element form and a vararg form, so one name covers both cases. I prefer this to java.util.Collections or Arrays.asList. The superclass expects a List either way, but staying with the Kotlin helpers keeps the read-only list semantics the keys already rely on. It also matches the keypad classes, which move from their own unclear i_2.j(...) call to CollectionsKt.listOf as well.

Order matters in several places, and the comments say so. DivideIconKey lists ÷2 before ÷3. MinusKey and PlusKey list the 10% key before the 20% key. TimesKey has three children and OneKey has three ("10", "100", "1000"). SixKey puts LibraryTextCKey before "600". ZeroKey lists "00" then "000". listOf keeps argument order, so a straight rename preserves all of this. I just have to be careful not to reorder arguments while editing. The leaf keys all move to emptyList(), which returns a shared empty instance. Nothing should care about identity, but code that mutates a child list would fail, and it would have failed before too if g() returned an immutable empty list.

LibraryTextCKey is the one change in meaning. It reads StringConstants.childLabel, which does not fit the other uses of StringConstants. StringConstants looks like a Kotlin object, so from Java its value is reached through StringConstants.INSTANCE.getSixtyString(). Given where it sits, as the first child of SixKey ahead of "600", sixty is the right value. I also update the comment above it so it names the right property. The other imported constants (cXtLbNrjdvL.ljQlzPM, SSQumnYY.KsNYM, CastMessages.groupLabel and memberLabel) are still used as they are. Whether they resolve still needs a look, but this change leaves them alone.

The keypad classes that arrange these keys have to follow the real nested names. They need Key.IconKey.* and Key.TextKey.*, including Key.TextKey.DigitKey.ZeroKey and OneKey, in place of the Key.Icon, Key.Text, BasicKeys and ExtendedKeys names they use now. In the Kotlin keypad file, the imports alias each INSTANCE back to the short names the layout code already uses, so the bodies can stay as they are. BinaryKeypad's layouts also change beyond the renames. The regular layout gains a SettingsKey slot and Equals drops to 3, and its doc comment now says Settings and Equals together take 4 of the 16. The small layout gives Backspace 2 instead of 3 and adds a SettingsKey. Other keypads probably need the same treatment, and I'll check each one.

A test should pin down each key's children by identity and order. BackspaceKey should have exactly ClearKey. TimesKey and OneKey should each have three children in their stated order. Every leaf key should have an empty child list. LibraryTextCKey's text should equal StringConstants.INSTANCE.getSixtyString(). For BinaryKeypad, the key counts in regularLayout should still sum to 16 for the width of 4 it passes to KeyLayout.